The model class behind the restaurant opening-times reply is named OpeningHours2. The "2" suffix says nothing about what the class holds, and it is easy to confuse with the separate OpeningHours class in the same package. Give it a name that says what it is, the opening-times data for a restaurant, and update every reference so the app and its tests still build and behave exactly as they do now.

Today OpeningHours2 is the Parcelable, Gson-mapped model that GetOpeningTimesRequest deserialises into. RestaurantApi.ProfileRunnable casts the response to it, and OrderViewModel.fetchRestaurant passes it on. RestaurantDetails.openingTimeInfo holds it, and RestaurantListModel.applyStatusInfo reads its nextOpeningTime. Sitting next to OpeningHours, the "2" name invites mistakes. I am renaming the class to OpeningTimes to match the endpoint and the request class. I am not merging it into OpeningHours, because the two probably model different payloads, and merging would change behaviour rather than just naming. The @SerializedName keys stay as they are, so JSON mapping is untouched. The Parcelable CREATOR only changes its type parameter, its return types and its constructor call. Parcel reads use the renamed class's classloader, which should resolve the same way.

Every import and generic argument has to follow the rename. That covers the request class and its KDoc, RestaurantDetails, RestaurantListModel, OrderViewModel, RestaurantApi, BasketPaymentActivity's two listeners, and this service test, where Backend.value now expects OpeningTimes from ProfileRunnable. The test should keep checking that nextOpeningTime.openingState is "Open" or "Closed", which shows the renamed type still deserialises. Other files probably reference the old name too, so I still need a project-wide search before the build will compile.